The Robolectric test classes each define their own copies of the same small helpers: typing into an EditText, reading a TextView's text, and opening the app's "timehelper_userinfo" preferences. MyTabTest, OrderJobsTest and HomeTabTest repeat them with small differences. HomeTabTest even opens the preferences with a literal 0 mode rather than Context.MODE_PRIVATE. The shared test base also builds that preferences lookup inline for its login helper. These helpers should live in one place so every test reads and writes the same store the same way, and adding a new screen test does not mean copying them again.

Right now MyTabTest declares static sp(), text(Activity, int) and type(Activity, int, String). OrderJobsTest has its own type and text. HomeTabTest has prefs(), which opens "timehelper_userinfo" with mode 0. JobTestBase.logIn writes uid and uphone into that same file through a RuntimeEnvironment call of its own. So the file name appears in at least three places. The sp() and prefs() helpers mean the same thing under different names. Nothing is broken, but this drifts. If the preferences name ever changes, each copy has to be found and fixed by hand.

All three classes already extend JobTestBase, so that is the natural home. I'll add protected static type, text and prefs there and have logIn call prefs(). Then I'll delete the per-class copies. I'm choosing the name prefs over sp. HomeTabTest already calls it that, it says what it returns, and it leaves fewer call sites to rename. MyTabTest's sp() calls in the registration, logout and failed-registration tests become prefs(). I'm making the helpers protected rather than package-private so subclasses in other packages could use them too. A short doc comment on prefs() will say that RegisterActivity keeps uid and phone in it.

A subclass static method with the same signature would hide the base one rather than override it. So I have to remove the copies, not just add the base versions, or the duplication stays. In HomeTabTest the base version uses MODE_PRIVATE instead of 0. That constant should be 0, so behaviour is unchanged, and the unified version just reads better. After the removals I need to tidy imports: SharedPreferences, EditText and RuntimeEnvironment in MyTabTest, EditText in OrderJobsTest, SharedPreferences in HomeTabTest. TextView and Context stay where other code still uses them. JobTestBase needs imports for SharedPreferences, EditText and TextView. HomeTabTest may still use RuntimeEnvironment elsewhere, so I should check before touching that import.

This is a refactor of tests, so the tests themselves are the check. The registration test should still find the server's uid and the phone in preferences. The logout test should still see empty preferences. The failed-registration test should still read 0 for uid. OrderJobsTest and HomeTabTest should compile and pass with the inherited helpers.